Several Robolectric test classes each carry their own copy of the same setup. That setup picks a random mobile number, asks the fake server for a check code, registers, and marks the user as logged in through the "eim_login_set" preferences. Some of them also define an anonymous ContentProvider for the media store, with five empty methods around the one query they care about. The copies have already drifted in small ways, such as the mobile prefix and whether status codes are asserted. I want this boilerplate gone from each test so that every test shows only what it actually exercises, and so that a change to registration or login state is made in one spot.

Right now CloudAlbumsTest's setup builds a mobile from "137" plus digits from System.nanoTime(), then POSTs to /checkcode/send and to /register with the code from MokoServer.sentCode. It parses the id from the JSON reply and writes is_online, userid and usertype 1 into the eim_login_set preferences. PortfolioTest, MokoShowsTest and TabScreenTest do the same with prefixes 135, 136 and 138, and TabScreenTest also has a private online helper. Every copy has the same structure. The only differences are incidental, which makes them easy to let drift apart.

There is already a shared Accounts test helper with a prefs() accessor and a send wrapper. It also has a registration path that creates the chat account as well. These tests only need a server-side user, so I'll give Accounts three things: a way to mint a fresh mobile, a way to register just on the server and return the id, and an online(userid, usertype) method that writes the same three preference keys. I won't route them through the existing register, because that also sets up chat, which these tests never touch and which would add work and possible failures. Each setup then becomes two calls: serverUser(newMobile()) followed by online(userid, 1). TabScreenTest still needs usertype 2 for the publisher case, so online has to take the type as a parameter and not assume 1. TabScreenTest asserted "200" on both the send and the register calls. The shared helper should probably keep some failure check, so that a broken registration fails loudly and doesn't hand back a bogus id. I still need to look at how the helper reports that.

The media-store stubs are the second copy-paste. I'll add an abstract QueryOnly ContentProvider inside Accounts. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and it leaves query to the subclass. Then CloudAlbumsTest and PortfolioTest each override only query.

Afterwards each test file drops its now-unused imports: ContentProvider, ContentValues, MokoServer, and, where nothing else uses them, HttpUtils and JSONObject. CloudAlbumsTest still uses HttpUtils elsewhere, so that import stays. Accounts gains the imports for ContentProvider, ContentValues and Uri. Nothing about the tests' behaviour should change. They should still get a unique registered user per run, be seen as online with the right usertype, and read the same cursor rows from the media store. The existing tests passing unchanged is the check for that.